After signing out from the user detail screen, the app returns to the splash screen, but the signed-in screens can stay in the back stack. Pressing Back from the splash or login screen can then bring them back. Signing out should leave no signed-in screen reachable.

In UserDetailActivity, a successful logout starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears the activities above the splash only if the splash is still in the task. After a normal sign-in the splash has usually finished, so a fresh splash is just pushed on top of the detail and main screens, and Back returns to them. I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. This replaces the whole task, so it works whatever is in the stack, and it is simpler than tracking and finishing each signed-in activity by hand.

In signOutEndsAutomaticSignIn, the current check asserts that CLEAR_TOP is set. It should instead assert that both new flags are present. Masking the flags and comparing with assertEquals catches the case where only one of the two is set. The rest of the test stays as it is: the splash still routes to LoginActivity rather than signing the device in again.